When picking a numeric (int32 or double) execution result, the first entry of the action's value list is overwritten with the typed or stored number. That shared list gets corrupted, so later views and edits show stale numbers. The list should stay untouched.

Right now, in ExecutionResultSelectionHandler, when the action's dataType is "int32" or "double", the code takes valueList.firstOrNull() and uses apply to set its name and value to the entered text. That same object then becomes executionResult. The object still lives in the action's value list, so the list's first entry is quietly rewritten. Reopening the picker or reusing the action then shows the last number entered instead of the original entry. The same in-place pattern sits in the triggering-condition fragment and in the timing and environmental-change scene activities, and those need the same fix.

I'll call copy(name = text, value = text) so the result is a fresh object and the list is left alone. This relies on the value type being a data class with name and value parameters; I still need to check that. I am not writing into the list in a second step, because mutating it is exactly the bug.

An empty list still gives null. The "bool"/"enum" path still picks valueList[index] directly, and that path does no mutation. A test should check that after a numeric selection the first list entry keeps its original name and value, that executionResult carries the text, and that the result is not the same instance as the list entry.